In the user list's Configure dialog, the Complex password combo box does not label its choices the way the user list does. The user list shows complex passwords as On and Off, but the dialog shows something else. The dialog should show the same localized On and Off labels, so the two places read consistently.

Right now cb_complex is added to the password panel next to tf_reqChange and tf_allowedChange. It uses the combo box's default renderer, so each BoolYN item is displayed through its own string form. That does not match the user list, which shows the setting as On or Off. The stored value is a BoolYN and the NE commands depend on it, so I don't want to change the model's items or swap them for strings. Only the display should change. A DefaultListCellRenderer subclass can pass a different label to super.getListCellRendererComponent and keep the selection and focus painting as they are. The labels come from GlobalResources.getLocalString, using SystemView.Value.Mode.ON for BoolYN.YES and SystemView.Value.Mode.OFF otherwise. This probably reuses the keys the user list uses, but that still needs a look. The null case, which the renderer can get for an empty selection, also falls into OFF. I have to check that that's acceptable.

The anonymous renderer needs imports for DefaultListCellRenderer and JList. A test should open the dialog and check that the combo box shows On or Off to match the NE's value. It should also confirm that choosing On still sends YES when OK is pressed.